Discount coupons show the wrong rate. A rate such as 0.85 is scaled by ten and truncated, so the coupon shows "8折" instead of "8.5折", and customers are told they get a bigger discount than they do. The new-coupon dialog and the coupon lists should show the exact rate, keeping a tenth when there is one ("8.5折") and no trailing ".0" when there is not ("8折").

Today, for couponType 0, NewCouponDialog parses getDiscountRate() with Double.valueOf, multiplies by 10 and casts to int. That cast is what drops the fraction: 0.75 shows as "7折". I can't just drop the cast. Double arithmetic gives 0.8 * 10 as 8.0, which prints badly as "8.0". A fixed-decimal format would print "8.0" for whole rates. So I take BigDecimal.valueOf on the rate, which goes through the double's shortest decimal form, so 0.85 stays 0.85. Then movePointRight(1) for exact scaling, stripTrailingZeros so 0.8 gives "8", and toPlainString so a rate of 1.0 gives "10" and not "1E+1". The comments that describe truncation and a NumberFormatException from a non-numeric string no longer hold, so I rewrite them. BigDecimal.valueOf takes a number, not a string, so getDiscountRate on Coupon probably has to return a double, and that model still needs a look.

The same truncating expression sits in CouponAdapter and CouponListAdapter, so they get the same formatting. In the list adapter, type 2 is also shown as an amount. A test should log in, add a 0.85 rate coupon and assert that "8.5折" is visible in CouponActivity.